The event bus messages in the app are told apart by bare integer codes such as 3, 4, 5, 6, 23, 29 and 2. Senders and subscribers in different activities have to agree on the same number by convention. The visitor-registration screen is one of them: it listens for 3, 4 and 5 and posts 29 after creating or editing a visitor form. Nobody can tell what a code means without hunting down its partner, and a typo goes unnoticed. The wanted outcome is that every code reads by name and each code is defined in one place. Behaviour must stay exactly as it is today.

In CreateVisitorActivity, setShowPeople acts only when the event code equals 3 and merges the picked contacts into peopleAdapter. changePeople switches on 4, which renames the row at entity.id, and on 5, which removes that row. Both the create and edit success callbacks post an EventMessage with code 29 and then finish. These numbers only work because SelectContactActivity posts 3, ActiveAddAndChangeContactActivity posts 4 and 5, and VisitorDetailActivity listens for 29. Nothing in the type system links those files, so each meaning lives in comments and memory.

I want a single holder of named constants in the eventbus package, next to EventBusManager and EventMessage, with every literal replaced by the matching name. I'm using static final int constants rather than an enum because EventMessage is built from an int and the subscribers switch on getCode(). Constant ints stay valid case labels and need no change to EventMessage. An enum would mean reworking the message class and every call site at the same time, which is a much bigger change for the same readability gain. For this file the names are EVENT_CREATE_ACTIVE_SHOW_PEOPLE for 3, EVENT_CHANGE_ACTIVE_SHOW_PEOPLE for 4, EVENT_DELETE_ACTIVE_SHOW_PEOPLE for 5 and EVENT_REFRESH_VISITOR_CHECK for 29.

The main risk is mapping a name to the wrong value, or giving two names the same number, which would break a switch at compile time or, worse, cross-wire two listeners without any error. So each constant must keep its current numeric value exactly. The same sweep has to reach CompanyCreateActiveTwoActivity (3, 4, 5, 6, 23), SelectContactActivity (2, 3), ActiveAddAndChangeContactActivity (2, 4, 5), VisitorDetailActivity (29) and WorkDetailActivity (6), plus any other subscriber. Each file also needs the new import. Code 6 and code 23 get their own names because they mean refreshing the activity list and a successful edit. Some comments in the other files still cite the raw numbers. They stay accurate as long as the values don't change, though they probably deserve a later pass.

A test should check that each constant equals its old literal and that all the constants are distinct. A quick end-to-end check should confirm that picking contacts, editing or deleting a row, and saving a visitor form still update the list and refresh the visitor detail screen.